In the return/exchange detail screen, a refund amount that is just "." is not treated as missing, and confirming with it does not give the same "未填写退货金额" toast that an empty amount gives. A lone "." should be rejected the same way as an empty field, instead of being parsed as a number or causing some other failure.

The ReturnJobsTest flow first confirms with nothing changed and gets "换货清单数据未改变,不需要进行退换货操作". It then reduces 可口可乐 330ml. After that, confirming with no amount gives "未填写退货金额", and amounts such as "3.51" or "2.98" give the range message. A decimal input can hold only "." though. The emptiness check probably looks only at a blank string, so "." gets through to number parsing. That may throw, or the amount may end up being checked against the range message. In either case the user never learns that no amount was entered.

My plan is to treat an input with no digits in it (blank, or just ".") as not filled in, and to do that before any parsing or range check runs. I won't catch the parse failure and show some generic error instead. I still need to look at the validation code itself. The test should confirm(detail, ".") and assert the same "未填写退货金额" toast. It sits between the empty case and the out-of-range cases, so those keep pinning down their own messages.